The Kubernetes service-view contributors, including the services contributor, tie their lifetime and the lifetime of each resource node to the IntelliJ Disposable tree. The base class these contributors share is moving to coroutine-scoped lifetimes, so every contributor should take a coroutine scope from its parent instead of a Disposable. Background work should then be cancelled through structured concurrency rather than through Disposer bookkeeping.

Right now KubernetesServicesServiceViewContributor takes a parentDisposable and passes it to KubernetesCachedValueBasedServiceViewContributorDescriptorBased. createService gets a per-node Disposable and hands it to KubernetesResourceServiceViewDescriptor, together with apiModel, the shared mapper and KubernetesIcons.Services. The base class is switching to a CoroutineScope. So this contributor has to take a parentCoroutineScope and forward it. The createService override also has to match the new signature, which drops the Disposable parameter. The descriptor then gets the contributor's coroutineScope, which is probably exposed by the base class. The import changes from Disposable to CoroutineScope.

I keep the body as a direct pass of coroutineScope, the same way the roles, nodes, jobs and daemon-sets contributors now do. Per-node cleanup then depends on the descriptor or the base class creating a child scope. The daemon-set comment suggests this happens, but I should check it. Any code that builds this contributor with a Disposable must now pass a scope. A test should check that cancelling the parent scope stops work in both the contributor and its descriptors, and that the Services icon is kept.